The Find screen has three problems. First, when loading more posts fails, either with a server error message or a network failure, the list's load-more state is never reset, and the next try asks for the page after the one that failed, so that page is skipped. Second, if uploading succeeds but publishing the post then fails, the upload panel stays disabled and no retry prompt appears, so the user cannot retry or dismiss it. Third, the screen's broadcast listeners stay registered after its view is destroyed. The same fixes are wanted in the copy of this screen.

Right now the refresh and positioning-failed receivers, `LocalReceiver` and `FailLocalReceiver`, are created as local variables while the view is being set up and registered on the `LocalBroadcastManager`. Nothing keeps a reference to them and nothing unregisters them. Every time the view is rebuilt, another pair is added, and the old pairs probably still fire against stale views. I will store both receivers in fields and unregister them in `onDestroyView`. I pick `onDestroyView` over `onDestroy` because registration happens during view setup. Pairing it with view teardown keeps each registration matched by one unregistration, even when the fragment lives through several view lifecycles.

For paging, the request takes an `index`. Its error branch, where `errmsg` is shown in a toast, and its `onFailed` branch only call `finishRefresh(false)`. The page number was probably already incremented before the request, as the copy fragment's `++pageIndex` suggests, so a failed page is never asked for again. In both failure branches I will decrement `pageIndex` when `index > 1` and call `findAdapter.loadMoreFail()`, so the adapter leaves its loading state and a retry asks for the same page. The `index > 1` guard matters. A failed first-page refresh must not push `pageIndex` below its starting value, and a refresh does not bump the counter anyway. In the copy fragment the load-more footer is driven by `refreshLayout.finishLoadMore(false)`, which it already calls, so there only the rollback is needed.

For publishing, the panel is disabled at the start of an upload. The old comment says it is re-enabled only on error, but that covers upload errors only. The publish call's error branch just shows a toast, and its `onFailed` is empty, so the panel stays disabled with no retry prompt. I will make both publish failure paths do what an upload failure already does: enable `uploadBody` and show `clickRetryTv`. The existing tap-to-retry and long-press-to-drop handlers then apply as they already do. I will update the comment to say the panel stays disabled through upload and publish and is re-enabled after a failure in either.

The copy fragment gets the same three fixes, and its comments are updated to describe the new behaviour. Tests should cover four cases. A failed load of page 3, by error response or by network failure, is followed by a request for page 3. A failed first-page refresh leaves `pageIndex` unchanged. A failed publish leaves the panel enabled, shows the retry text, and a tap starts the retry. After the view is destroyed and recreated, one "refreshFindFragment" broadcast triggers exactly one reload.